The chapter-list fragment for a user's own manga is hard to read and maintain. Its RxJava and Firebase calls use unclear one-letter names, and it imports its base class, click and toast helpers and view ids from packages that the other screens no longer use. The fragment should use the readable public RxJava and Firebase user APIs and the same shared base fragment, view extensions and id alias as the other fragments. Behaviour must stay the same: the delayed rewarded-video reload, the owner-only add button and the "isMyManga" extra.

Right now the fragment reaches its base class and the `setOnClickAction`, `showToastResId` and `ViewIds` helpers through packages that none of the sibling fragments use. It also talks to RxJava and Firebase through names whose meaning is unclear: `disposables.b(...)`, `disposables.b()`, `io.reactivex.a_2.b().a(2, TimeUnit.SECONDS)...`, an `io.reactivex.x.a_2` supertype on `ReloadRewardedAction`, and `F()` on the current user. I want every one of these to read as plain library API, so the file builds against the same imports as the others and someone can follow it.

I read the Rx chain in `onRewardedVideoClosed` as a completed `Completable` delayed two seconds. It subscribes on the io scheduler, observes on the Android main thread, runs `ReloadRewardedAction` on completion, and its subscription goes into the `CompositeDisposable`. So the call becomes `disposables.add(Completable.complete().delay(2, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnComplete(ReloadRewardedAction).subscribe())`. `Completable.timer` would be shorter, but I'll keep the same operators so the scheduling doesn't change. `ReloadRewardedAction` stays an `object` implementing `Action`, not a lambda, because its comment says it holds no fragment reference and reads the unit id from `Config` each time it runs. In `onDestroy` the bare `disposables.b()` becomes `dispose()`, not `clear()`. The fragment is going away, and the rewarded listener is already cleared just before, so no new reload should be queued afterwards.

`F()` on the user is the uid. `AddMangaFragment` already builds its file name from `currentUser?.uid`. I'll swap it in at all three places and leave the null handling exactly as it is. With no signed-in user, the `let` block skips the button-visibility branches. The "isMyManga" extra still comes from `currentUser?.uid.equals(manga.info3)`, which, as the existing comment says, is true when `info3` is also null. The adapter click path keeps `currentUser!!.uid`, so it still assumes a user there.

For ids I'll import `com.calvevia.smangapro.R.id as ViewIds`, the same alias `AddMangaFragment` and `FakeMyManga` use, so `ViewIds.btn_add_chapter` and the other call sites stay untouched. The base class and the extension helpers switch to `app.ui.base.BaseFragment` and `app.ui.extensions`. I still need to check that those shared versions have the same signatures and that `BaseFragment` still provides `currentUser` and whatever else this fragment inherits.

First, the file has to compile. Beyond that, a test should check four things. Closing a rewarded video triggers `loadRewardedVideo` with the `Config` id about two seconds later, on the main thread. Destroying the fragment before the delay ends cancels that reload. The add-chapter button shows for the owner and hides for everyone else. The "isMyManga" extra is true for the owner, false for another user, and follows the null comparison when nobody is signed in.